The "more info" screen crashes when an entry has no album images and the album string is null instead of empty. It should open normally and show the three album slots blank, just as it already does for an empty album.

Right now `gDetails.getAlbumImgs().split(",")` runs without a null check. The album condition also calls `getAlbumImgs().length()` first. So a null album string throws before any slot is filled. I give `imgs` an empty array when the album string is null and split it otherwise. I also swap the condition so `imgs.length != 0` is tested first. With a null album, `imgs` is empty, the `&&` short-circuits, and `length()` is never called on null. The empty-string case still needs the raw length check, because `"".split(",")` gives one empty element, so that check stays second. I could wrap the whole block in an outer null check or turn null into "" up front. The ternary keeps the slot-clearing and display logic as they are, with less nesting.

Tests should check that a null album and an empty album both leave all three slots white without throwing. They should also check that "a,b" still fills two slots and that "a,b,c,d" fills three and ignores "d".